The home screen fragment still reaches its JSON, slider, list and logging libraries through short, unclear names rather than their public APIs, so it is hard to read and hard to check. The sibling home screens and the main view model are being moved to the real library calls, and this fragment should match. What I want is the same behaviour: the cached slider and YouTube lists restore as before, the trimmed home tiles are stored as before, and the slider looks and cycles the same. The difference is that the code states plainly which library call does what.

Right now the fragment does several jobs through calls whose meaning is unclear from their names. It rebuilds the slider from the JSON under "SLIDER_LIST" with `new ie.i_2().c(...)`, using a type captured from an anonymous `oe.a_2<List<SliderModel>>` read through `.b`. It stores the eight-tile list under "HOME_TILES" with `new ie.i_2().h(...)`. It sets the indicator with `dh.e_2.WORM`, starts cycling with `sliderView.f()`, adds the grid spacing with `gridRecycler.g(...)` and logs with `xk.a_2.a(...)`. None of these say what they are. The surrounding code only implies the roles: JSON parse and serialize, generic type capture, slider auto-cycle start, item decoration, and debug logging.

The sibling screens show the same mapping. `HomeFragment3` turns the same `f()` into `startAutoCycle()` and its `IndicatorAnimation.WORM` into `IndicatorAnimationType.WORM`. `HomeSliderFragment` and the view model use Gson, `TypeToken.getType()` and `Timber.d`. So I'll switch this file to Gson's `fromJson` and `toJson`, `TypeToken<...>(){}.getType()`, the slider library's `IndicatorAnimationType.WORM` and `startAutoCycle()`, RecyclerView's `addItemDecoration`, and `Timber.d`. Because `f()` and `g()` have no meaningful names, I still need to confirm against the actual SliderView and RecyclerView dependencies that these are the right methods. The parallel in `HomeFragment3` makes that likely, but it isn't proof.

I could add imports the way `HomeFragment3` does, or write the names fully qualified at each use. I'll qualify them inline. That leaves the import block alone and keeps each call site self-explanatory. It also means the existing `Type` import and the other imports need no rework. Either approach compiles to the same thing, so this is about keeping the edit narrow.

Behaviour has to stay exactly the same, so I'm keeping everything around the calls untouched. The slider still becomes visible and the card layout still goes GONE even when nothing is cached. An adapter is still attached only when the parsed list is non-null. The colors stay -1 and -7829368, the scroll time stays 10 seconds, and the auto-cycle direction stays 2. The key edge case is a missing cache key: `prefs.getString` returns null, and Gson's `fromJson` on a null string returns null. The existing null checks still apply. The slider gets no adapter, and the YouTube list falls back to an empty `ArrayList`. The generic type token matters too. It has to stay an anonymous subclass so `List<SliderModel>` and `List<YoutubeApiResponseItem>` keep their element types at runtime. Otherwise Gson would hand back untyped maps.

The same libraries need to be declared in the build: Gson, Timber, the auto image slider and RecyclerView. This probably happens alongside the sibling files, but it needs a look. Whether Timber has a tree planted only affects whether "API List" appears in the log, not app flow. Any other screens still on the short names should probably move in the same pass so the project compiles against one set of APIs.

A test should round-trip a small slider list through "SLIDER_LIST" and confirm the adapter gets typed `SliderModel` items. It should check that an absent key leaves the slider visible but without an adapter. It should check that "HOME_TILES" holds the JSON of the trimmed grid tiles, not the full catalogue, and parses back to the same tiles. It should also check that an absent "YOUTUBE_API_LIST" gives an empty, non-null `youtubeItems`.